In SpinningIcon, the field that holds the vertical extent of the label text is named textWidth, but it is a height. Everywhere it is used is vertical, so the name misleads anyone reading or changing the centering code. It should be renamed to say what it holds. Behaviour must not change.

The constructor counts the lines in the text and sets height to 16 per line. It then sets the field from lines times 9 plus (lines−1) shifted left by 2, which is 4 units per gap between lines. That is a stacked text height, not a width. In render, the same value is subtracted from height and halved to center the text vertically. So every use is vertical, and textWidth invites someone to treat it as a horizontal size. The horizontal 23-unit offset next to it makes that mistake easy.

I'm renaming the private final field to textHeight in its declaration, the constructor assignment and the translate call in render. The arithmetic stays the same, so the output is identical. The comment example still says "textWidth 27 + 8 = 35". I should probably fix it too, or it keeps the confusion alive. Because the field is private, nothing outside the class should need changing, though a quick search is worth it. No new test is needed beyond confirming the class compiles.